Filter.parse crashes with a NullPointerException whenever a rule's JSON lacks the nested filter object, and it also fails when handed no object at all. A config with such a rule should still load. A rule without the nested object should be built and match by ranges only. A missing rule object should simply give no rule.

Today parse creates a FilterRule and reads the nested object with optJSONObject, which returns null when the key is absent. It then calls optString on that result at once, so a rule without the object throws. A null json argument throws even earlier. The old comment in the code admits the nested object is treated as required. The rest of parse already tolerates missing pieces. An unknown or absent match string leaves exactMode at 0, and a missing or empty values array leaves values null.

The fix is to return null for a null json, and otherwise read from an empty JSONObject in place of the missing nested one. That reuses those existing defaults rather than adding null branches around each read. Callers probably need a check that they can handle a null rule. Tests should cover three cases. A null argument gives null. A rule without the nested object gives exactMode 0 and values null, with ranges still parsed. "reversed" still gives exactMode 1.